The model classes import their formatter and equality helpers from a scattered set of packages. Several of these imports name different packages for what is meant to be the same helper. The classes should all use one shared formatter package and the standard Kotlin runtime's equality helper. That keeps them consistent and lets them compile against a single dependency set.

This class takes its Formatter from format.Formatter. Its equals method compares the wrong and correct feedback strings through KotlinIntrinsics.equal. Sibling model classes import what look like the same helpers from other packages. Some use intrinsics, runtime or bc for KotlinIntrinsics. Others use concat, textformat, formatting or app.format for Formatter. They also call the comparison areEqual rather than equal. So the helper is not one thing across the codebase, and this file probably will not resolve against the shared setup.

I will point Formatter at strings.Formatter and switch to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant comparison the other classes are moving to as well. I prefer this to writing a local helper or using Objects.equals, because it keeps every class on the same call. Equality should not change: two null fields still compare equal, and null against a non-null value is still unequal. A test should pin that case. Other uses of Formatter in this class, such as in toString, probably need a check that the strings.Formatter API matches.